The service that loads the LTG feed fails before it can show any entries. Its static lists start out null, and the parser is given an encoding name it cannot use. The feed should load reliably, with stages, names and links filled in together, so the screens that read them work.

Right now stages, names and links in LTGService are declared but never initialised. Any add during parsing, or any read from another screen before a load finishes, probably throws a NullPointerException. The call to xpp.setInput also passes "UTF_8" as the encoding. That is not the standard charset name; the correct name is "UTF-8". The parser may reject it or fall back to something unexpected, so I am passing "UTF-8" instead.

I am initialising each list with a new ArrayList at its declaration rather than creating them inside the background task. That way readers never see null, even before the first fetch. The same two faults exist in GroupsService and PodcastService, so those get the same fix. The lists stay parallel, so index i must still match across all three. A test should parse a small UTF-8 feed with non-ASCII text and check that the three lists have equal sizes and hold the right values.